When the chat page is rotated after a question has been answered, it sends the last question to the bot a second time. The recreated page asks for the bot's info again, and when that info arrives, the text the page was opened with goes out again. The result is a duplicate chat on the server and an extra exchange in the conversation. A rotation should only redraw the page: the question already answered must not be sent again, and the messages shown should stay as they were.

Today CreateFragment builds a BotInfoHandler every time its view is made and always observes botInfoLiveData with it. Once the bot's info comes in, the handler sends the DataBody's text. On rotation the activity is recreated but the view model survives, so the fragment's view is built again and the observer is attached again. The recreated page also fetches the bot's info again, and that fresh value reaches the new observer, which sends the opening text a second time. The view model still holds the earlier question and reply, so the page ends up with a duplicate exchange and a second chat on the server.

The fix I'm weighing is to attach the bot-info observer only when savedInstanceState is null, meaning on the page's first creation. A page made again keeps its view model, and its opening question has already gone. Another option is a "sent" flag in the view model. That would also work, but savedInstanceState already says "this is a recreation" without adding state. The case to watch is a rotation that happens before the bot's info ever arrived. There the question would never be sent, and I probably need to accept that or check it separately. The botMismatch observer above it stays as it is.

The test opens the page with a homework bot and asks one question, then waits for the reply and calls recreate on the activity controller. I need to keep the controller in the test class rather than discard it after setup. The test then waits until get_bot_online_info has been logged twice, so the second info fetch has come back, and until a CreateFragment is back in the new host. It then checks that the server saw exactly one chat and that the view model still holds two messages.